The party-room socket delegate still calls the older names for several collaborators: the game-info view model, the dialog helper on AdapterManager, the fragment's KTV room handlers and the fragment's toast method. Those interfaces have moved on, so the delegate is out of step with them and probably no longer builds. Bring it up to date with the current APIs so that it keeps working exactly as before. That means refreshing game info, showing the relationship-release dialog, routing KTV socket messages and showing notices, with no change to what users see.

Today the delegate's message switch does four things through outside collaborators. It refreshes game info on every 305802 by calling requestGameInfo with the current categoryId, the host activity class and false. For a type-1 release message with non-empty text, it shows a dialog through AdapterManager's dialogFactory.showDialog with a DialogFactory.Callback. The confirm button dismisses the dialog and calls refreshMyRelationship, and the cancel button only dismisses. It forwards 305816 to 305821 to numbered handle305xxxMessage methods on fragment.ktvRoomMainDelegate. And it shows notices through fragment.showGlobalToast, both in showNotice and in the handler's message 4 branch, each time guarded by isAttached.

The need is that these collaborators now expose different names. The game-info call becomes fetchGameInfo with the same three arguments. The dialog is reached as dialogAdapter.createDialogWithNeutral, and it takes a DialogFactory.DialogActionListener with onPositive and onNegative. The KTV handling sits on fragment.ktvRoomPanel, whose methods are named after what each socket means. The toast becomes showToastText. I am adapting the call sites, not changing behaviour, so every argument, string and guard stays as it is.

For the KTV routing I map each number to the method that matches its meaning. 305817 goes to onRoomChangedSocket and 305818 to onSingQuestionSocket. 305819 goes to onMicOperateSocket, 305820 to onSongChangedSocket and 305821 to onMicLayoutSocket. 305816 goes to onInviteGuestSocket. I should still check the panel's implementations to be sure each one does what the old numbered handler did, because a swapped pair would compile cleanly and fail quietly. The safe-call chain on fragment and the panel stays, so a missing panel still drops the event.

The dialog needs care. The method's name mentions a neutral button, yet I pass two button labels and implement only positive and negative. I need to confirm that "查看我的关系" lands on onPositive and "我知道了" on onNegative in the adapter. Otherwise confirming would simply close the dialog and never open the relationship list. The title "关系解除通知" and the releaseMsg body stay the same. The condition on releaseType == 1 and non-empty text is unchanged, so other release types are still dropped.

Other edges I keep as they are. Game info is still fetched even when the JSON parse before it fails. fragment.baseActivity is still force-unwrapped there, exactly as before. Toasts are still dropped once the fragment is detached. A test should send each of 305816 to 305821 and check that the matching panel method gets the event. It should drive the release dialog's two buttons and check that only the positive one calls refreshMyRelationship. It should check that 305802 triggers fetchGameInfo with the categoryId and false. And it should check that showNotice and message 4 show nothing when the fragment is detached.